When the mirror configuration view state changes, the image mirror screen should refresh its binding with the new state. Right now the callback dispatcher the mirror screen relies on does not handle that update, so the screen probably never reflects configuration changes.

This g_2 is a callback that picks its behaviour by the integer b and casts the captured c to the matching fragment. Here it handles selector 8 for PhotoEditorFragment, among others, but has no branch for 7. The handling for 7 lives in another g_2 class: it casts value to MirrorConfigViewState and, on the ImageMirrorFragment, calls binding.setViewState and then binding.f(). My guess is that the mirror screen builds its callback from this g_2, not the other one, so the update falls through the when and nothing happens. I still need to check which g_2 the mirror fragment actually creates with selector 7.

I am moving the branch, not copying it. Keeping 7 in both classes would leave two definitions of the same selector that could drift apart. So this file gets the branch and the imports for ImageMirrorFragment and MirrorConfigViewState, and the other class drops its 7. Before that, I need to confirm that nothing still builds the other g_2 with 7. A test should check that invoking with selector 7 and a view state sets that state on the binding and then calls f, and that selectors 8 and 9 behave as before.